On the materials screen, tapping the contact button crashes the app on any device that has no app able to open the mqqwpa chat link. Tapping it should never crash. If no chat app is available, the user should just see the existing toast and stay on the screen.

Right now the click handler shows the "即将前往物料联系人" toast, builds an ACTION_VIEW intent for the mqqwpa URI, and calls startActivity directly. The comment above that call already says startActivity throws ActivityNotFoundException when nothing handles the scheme. That uncaught exception is the crash. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. The toast is already shown before the launch, so nothing else is needed: the user still gets feedback, and the catch block can stay empty.

I could check resolveActivity beforehand, but on newer Android versions that check needs package-visibility queries, and catching the exception is simpler and reliable. I'll also update the comment so it describes the new behaviour. A test should confirm that the click no longer crashes when no handler is installed, and that the chat still opens when a handler is present.